Some authentication screens (enter email, enable biometrics and activate membership) are now part of the app, but the fragment injector still has their injection methods commented out. As a result, these screens never get their dependencies. The biometrics and membership screens in particular are left without a preferences manager. Those three screens should be wired into the injector like the home screens already are, so they work when opened. The other pending screens should stay disabled for now.

FragmentInjectorImpl currently has live overrides only for the home-related fragments such as HomeFragment, plus the common MainLandingFragment. Every other screen sits inside block comments under a note saying screens get wired "when they join". This covers the imports for ActivateMembershipFragment and EnableBiometricsFragment, plus the overrides injectEnterEmailFragment, injectEnableBiometricsFragment and injectActivateMembershipFragment. Because those bodies are commented out, EnableBiometricsFragment and ActivateMembershipFragment never have preferencesManager assigned from singleton.preferencesManagerProvider. Any use of it will probably fail with a null reference. The fix is to uncomment exactly those three overrides and move the opening of the commented import block down, so that the two imports become live and ForgetPasswordFragment, OTPValidationFragment, OnboardingFragment and the rest stay commented. I am not uncommenting everything at once, because the other fragments may not exist yet and the file would stop compiling.

Since these methods carry @Override, FragmentInjectorBase probably needs matching declarations with the same signatures. That needs checking, along with whether the fragments themselves and their callers now invoke the injector. injectEnterEmailFragment takes no argument and has an empty body, so enabling it is harmless but still requires the base method. A test should open the biometrics and membership fragments through the injector and assert that preferencesManager is non-null and is the singleton's instance.